The flow actions that open and play books still implement the old step hook, realExecute, and still import the old flowdata package. The flow base class has moved to a new step name and the data classes to a new package, so EllaActionLoading and its sibling actions no longer line up with it. The loading action must keep working unchanged under the renamed contract and new package locations.

EllaActionLoading extends AbsFlowAction. It overrides realExecute(dataContext: ActionDataContext). That method pulls playData, failing with "playData is null", then takes the current activity and shows a BookLoadingPopupWindow. A DismissListener holds the coroutine Job, so closing the popup cancels the running action. The rest of the flow now calls its step runStep and takes ActionDataContext and PlayData from actiondata, not flowdata. DismissLoadingInteractive has also moved out of the player.ella.chain package into anibook.jojo.pic.chain. So this file would fail to compile or override nothing until it follows those moves.

I am keeping the fix to a rename and re-import, not an adapter or a realExecute that delegates to runStep. Every other action gets the same treatment, and two names for the same hook would only confuse things. The DismissListener KDoc names realExecute, so I will update it to runStep so it stays accurate. The behaviour has to stay the same. A test should check that runStep still throws when playData is missing, and that dismissing the popup cancels the Job passed in. Other callers of realExecute or users of the flowdata package still need a look.